The settings activity does not build against the AndroidX libraries the app uses. Its fragment-manager, fragment-transaction, fragment and action-bar calls use short, unclear method names (F(), h(), m(), T(), W(), v0(), L(), J().q() and others) that are not part of the public API. Its CrashHandler import also points at a package the rest of the app does not use. I want the activity written against the documented AndroidX calls and importing the crash handler from app.comm. Its behaviour must not change: the main and nested settings screens, back navigation, the track-distance setting and the database reset all work as before.

The activity hosts the preference screens in R.id.prefsFrame. On first creation it sets the toolbar as the action bar, turns on the up arrow inside a try that swallows a NullPointerException, and puts a MainSettingsFragment there under the tag "settings". When savedInstanceState is non-null it adds nothing, because the manager restores the fragments. showNestedSettings builds a NestedSettingsFragment with an int under "NESTED_KEY", replaces the frame with it under "settings_nested", and adds it to the back stack under that same name. The other callbacks find that fragment by tag. onTextEntered writes "trackDistanceVal". onConfirm resets detector settings for dialog 1, and for dialog 4 it drops and recreates the tables. onActivityResult forwards request codes 1 and 2. onBackPressed either finishes the activity or pops the stack.

The trouble is that every one of these framework calls goes through a name whose meaning is unclear and which the real classes do not provide. I can still pin each one down from how it is used. F() yields something whose h() returns a FragmentTransaction and whose T(tag) is cast to a fragment, so it is the support fragment manager, with h() as beginTransaction and T as findFragmentByTag. The three-argument m() with a tag is replace, f(name) is addToBackStack, and g() is commit. W() compared to zero is the back stack entry count, and v0() is popBackStack. L(toolbar) is setSupportActionBar and J().q(true) is setDisplayHomeAsUpEnabled. B0(args) is setArguments. o() goes to getDefaultSharedPreferences and to Toast, so it is getActivity. r() goes to the VirtuosoDbHelper constructor, so it is getContext. The comm.CrashHandler import is the odd one out next to app.comm.CommService and app.comm.ServiceHelper.

An alternative the code almost invites is to keep the call sites and add thin helpers named F(), L() and so on to MyAppCompatActivity. I won't do that. It keeps the unclear names alive, it cannot cover the transaction or fragment methods, and it hides what each line does. A direct mapping to the documented calls is just as small and easier to review.

The risk is a drift in behaviour, so I keep every choice as it is. I use replace, not add, and commit, not commitAllowingStateLoss. The tag "settings_nested" and the back-stack name stay identical to the four lookups. The savedInstanceState guard stays, and so does the try around the action bar. I keep getActivity where the code used o() and getContext where it used r(). They resolve to the same host while the fragment is attached, but matching them one to one avoids a silent change.

This activity is not the only file affected. MainSettingsFragment and NestedSettingsFragment use the same kind of names for their base class, their click listener, onAttach, onCreate, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. They need the same treatment, moving onto PreferenceFragmentCompat and Preference.OnPreferenceClickListener. Their onAttach casts the host to SettingsListener and NestedSettingsListener, so those interfaces have to exist in app.settings, and I still need to check that this activity implements them. I also need to confirm that app.comm.CrashHandler exists and accepts the activity in its constructor.

A test should launch the activity and check that a MainSettingsFragment sits under "settings". It should call showNestedSettings with a key and check three things: the fragment under "settings_nested" carries that NESTED_KEY, the back stack count is one, and back pops it and then finishes. It should check that 50 and 1000 are stored in trackDistanceVal while 49 and 1001 are rejected. It should check that confirming dialog 4 leaves fresh, empty tables, and that only request codes 1 and 2 reach the nested fragment.